In the order details screen, the method that formats the planned delivery date takes the whole order detail response, but its parameter is named as if it were the date string itself. The javadoc tag carries the same name. This misleads readers and invites misuse. The name should describe what is actually passed in, with no change in behaviour.

`formatPlanDeliveryDate` takes an `OrderDetailResponse` but names it `planDeliveryDate`. Every use then reads `planDeliveryDate.getPlanDeliveryDate()`, which looks like a date asking itself for a date. The javadoc `@param` repeats the misleading name. The logic is sound. If the value is empty, or equals the `Immediate_delivery` string resource, it returns that text. Otherwise it parses with "yyyy-MM-dd" and formats back with the same pattern, so only the day part is kept.

I'm renaming the parameter to `orderDetail` and updating the `@param` tag and all three uses inside the method body. Narrowing the signature to take the date string directly would arguably be cleaner. But the method is public and probably used from a data-binding layout expression, so changing the type would force changes in callers I haven't checked. A rename touches nothing outside the method. Behaviour is unchanged, including the null result `string2Date` may give for an unparseable value, so no new test is needed. An existing check should still show that empty, immediate-delivery and dated inputs format as before.